A feed ads item that arrives with an empty tile list breaks the feed. The row binder builds its grid with a span count equal to the number of tiles, and zero is not a valid span count. The feed should show such an item without failing.

Right now `FeedAdsBinder.onBindViewHolder` sets `rv.layoutManager` to a `GridLayoutManager` whose span count is `item.list?.size ?: 1`. The elvis operator only catches a null list. An empty list passes through as 0, and the code's own comment already says `GridLayoutManager` rejects that. So a `FeedAdsBean` with an empty list fails at bind time.

I want to keep the current layout: one span per tile, so every tile sits on one line. I'll only treat zero the same as null, with `takeIf { it > 0 }` before the `?: 1` fallback. I could instead skip setting up the layout manager for empty lists. But then a recycled holder could keep a stale grid, so falling back to 1 is simpler. I'll update the comment as well. The adapter still gets `item.list` unchanged, and an empty list gives it no tiles to draw. A test should bind an item whose list is empty and one whose list is null, and check that each gets a span count of 1. It should also check that a non-empty list still gets one span per tile.